The touch handlers in MRRWGLSurface and several other views branch on raw integer action codes (0, 1, 2, 5, and elsewhere 3 and 6). A comment has to explain what each number means. That makes the switches hard to read and easy to get wrong when editing. Each branch should show plainly which MotionEvent action it handles. Touch behaviour must stay exactly the same.

In MRRWGLSurface's touch handling, the switch on getActionMasked() uses case 0, 1, 2 and 5. A comment maps them to DOWN, UP, MOVE and POINTER_DOWN. DOWN resets the mode to None and records the side and the last position. UP decides between a tap and a drag by mode. MOVE calls handleTouch.update(). POINTER_DOWN records the pinch reference when there are two pointers. The same magic-number pattern appears in SwipeInterceptingLinearLayout, TouchGestureDetector, FourPointActivity, FourPointSurface, RulerView and GLSurfaceViewExt, so I am updating them all together for consistency.

I'm using the MotionEvent.ACTION_* constants rather than local named ints, because the framework already defines them and they are compile-time constants that work as case labels. Their values are the same as the literals, so behaviour cannot change. GLSurfaceViewExt switches on getAction() rather than getActionMasked(); I keep that as it is and only rename the labels. Once the constants name the actions, the number-decoding comments are redundant. I'm trimming them and keeping only the behavioural notes, such as the remark that other actions reach only the forwarding below. A test, if any, should confirm that tap, drag and pinch dispatch still behave as before.